The provider classes in app.di2, RemoteServiceProvider among them, implement vo.b_2. That interface name is unclear and tells nothing about what it does. These classes should implement the standard Dagger factory interface, so readers and tooling see them as ordinary Dagger factories.

RemoteServiceProvider implements b_2 from the vo package. It holds Provider fields for the StoreSearchService API, the RequestContext and the SchedulerProvider, and builds a SearchRequester from them. Many sibling classes implement the same interface through a single get() that returns Object: Provider7 through Provider27, the ExecutorProvider classes, Int7Provider, Int22Provider, Int23Provider, the Config factories and EmptyInstanceProvider. That shape matches Dagger's Factory. Keeping an unclearly named alias hides this and gives other code an extra type to depend on. I am switching RemoteServiceProvider to implement dagger.internal.Factory and dropping the vo.b_2 import. The fields and the get() body stay as they are.

I am moving the whole app.di2 package in one pass, not leaving a mix of b_2 and Factory. A mix could break places that store these objects under one type, such as MultiSourceProvider, which per the class comment casts a slot to SearchRequester. The slot typing and any remaining uses of b_2 still need a look. Raw Factory keeps get() returning Object, so the overrides still compile. A test should check that MultiSourceProvider case 0 still yields a working SearchRequester.